When a user leaves the standings screen while its tab configuration is still loading (switching apps, rotating, or going back), the request keeps running. The response then arrives at a paused or finishing screen, and on failure a generic error shows up for a screen the user already left. Requests in flight should be abandoned when the screen goes to the background, with no stray error shown. The lineup screen has the same problem.

Right now onResume in StandingsActivity builds the getStatsScreenTabConfigByType call for the STANDINGS type and enqueues it on the spot, keeping no reference to it. Nothing can stop it, so each resume starts another request that outlives the pause. Its callbacks run against an activity that may be in the background or gone. onFailure always calls ElrenoLogger.showGenericError and hideProgress. I will keep the call in a field, mConfigCall, and cancel it and null it in onPause, calling super.onPause after that. The pair fits onResume, which is where the request starts. Because of it, a fresh request goes out on every resume.

Retrofit reports cancellation through onFailure, so a cancel alone would still show the generic error. That is the symptom I want gone. onFailure has to check call.isCanceled() first and return early. It checks the call it is given, not the field, so it still works after the field is nulled. LineupActivity has the same flaw and gets the same fix. onResponse probably needs no change, since Retrofit should not deliver a success for a cancelled call. A test should pause the activity while the request is pending, confirm the call is cancelled, and confirm no error dialog appears. A real network failure should still show the error.